BaseActivity is probably being converted to Kotlin and now exposes its layout resource, view-model class and view model as properties, not getter functions. LocalMessagesActivity still overrides the old getters and calls setClickListener on its adapter, so it no longer compiles against the converted base class and adapter.

Today LocalMessagesActivity overrides getLayoutResource, getViewModelClass and getViewModel. getViewModel returns viewModelLazy.value, and viewModelLazy casts super.getViewModel() to ReleaseNotesViewModel once. After the base class and the adapter switch to Kotlin properties, these overrides match nothing, and setClickListener on localMessagesAdapter probably becomes a clickListener property. I override layoutResource and viewModelClass as vals. viewModel becomes a property whose getter returns viewModelLazy.value, and the lazy body reads super.viewModel. The listener is assigned directly.

DownloadablesActivity and IndexActivity use `by lazy` on the override itself. Here I keep the separate lazy and the getter so the existing doc comment stays accurate. The cast behaviour stays the same: a wrong view model type still throws ClassCastException on first access. ReleaseNotesActivity already has the identical edit, and other subclasses and call sites of the old getters need a look. A test should confirm that the activity's viewModel resolves to a ReleaseNotesViewModel and that tapping an item opens its details.